Date handling in the admin approval and car screens is inconsistent. Call sites reach for `DateUtils2.formatDate`, `formatDateString`, `formatTime`, `toDateTime` or `parseTime`, so the same "yyyy-MM-dd HH:mm" display is produced by different paths. Times should be shown and submitted through one consistent conversion.

In this activity the header time, `tvTitleTime`, is built by passing the `approvalTime` intent extra through `DateUtils2.formatDate` with "yyyy-MM-dd HH:mm". The factory date shown in `viewFactoryDate` comes from `it.manufactureDate.toString()` through the same call. Sibling screens do the same job with `formatDateString`, `formatTime` or `toDateTime`, so which helper a screen uses is close to arbitrary. I am moving display formatting onto a single `convertPattern(input, pattern)`. Submission paths get a no-seconds variant. The other helpers each seem to assume different input shapes, so picking one of them would not remove the inconsistency.

Here I only swap the two display calls. The insurance-date call further down still uses `formatDate`, and I leave it for now. Edge cases to check are `toString()` on null fields, which gives the text "null", and the intent extra when it is missing or empty. `convertPattern` should probably return the input unchanged, or an empty string, rather than throw. A test should pin down a full timestamp reducing to minutes, and an unparseable value not crashing.